Font constructors throughout the BPJS VKlaim screen and its printed SEP and referral letters pass the style as a bare integer, 0, 1 or 2. Readers have to remember that these mean plain, bold and italic. One spot even carries a comment explaining that 0 means plain. The same pattern shows up in the payroll, PCare and IPRS screens. I want every style argument to use the named java.awt.Font style constants, so the intent reads at a glance. Every label, text area and printed line must look exactly as it does now.

Right now this class builds every font with a literal style number. The SEP print layout sets slots 0 and 1 to Dialog style 1 at size 11 and the default to Dialog style 0 at size 9. Slot 45 becomes style 1 at size 9 when its text is non-empty, and slots 38 to 40 use style 2 at size 7 for the consent footnotes. The referral letter follows the same pattern with the short Font name. In jbInit the text areas and tracers use DialogInput, Monospaced, SansSerif and Courier New, all with style 0. The behaviour is correct. The problem is only that the numbers are opaque, which is why someone once wrote a comment above jTextArea1 saying that style 0 is Font.PLAIN.

The java.awt.Font constants PLAIN, BOLD and ITALIC equal 0, 1 and 2. Swapping each literal for its constant therefore gives identical compiled values, with no visual or layout change. That makes this a purely readability refactor, and it is worth doing consistently across the project. The sibling screens (FrmPayroll, BPJS_PCARE_1, FrameIPRS) have the same habit and should get the same treatment.

Another option is to introduce shared static font instances or a small helper for building fonts. I'm not doing that. Several sites replace a font per slot or per component, and some depend on a component's current font name, such as FrmPayroll's jTable15 rows. Sharing instances would change a lot more code for little gain, and the goal is only to name the style. Each file's qualification stays as it already is. Code that writes java.awt.Font in full keeps that form with java.awt.Font.BOLD and so on. Code that already uses the short Font, like the referral printout and jTextArea6, uses Font.BOLD, Font.PLAIN and Font.ITALIC. That way I don't add or rely on imports I haven't checked.

Once the constant speaks for itself, the explanatory comment above jTextArea1 becomes redundant, so I'll drop it. The comment in the referral block saying only slots 0, 1 and 38 get their own font stays, because it is about slot allocation rather than style values. Comments about layout widths and bounds are unrelated and stay too.

Edge cases are minimal. Bold italic would be 3 (BOLD | ITALIC), but I haven't come across any 3 in these spots, so no combined constant is needed. I have to be careful to change only the style argument and never the size or family. Nearby integers such as setDebugGraphicsOptions(0), the Dimension and Rectangle arguments, and the x/y coordinates must stay untouched. It will be worth scanning the other changed files for any remaining bare style literals, so the convention is applied everywhere rather than partly.

For verification, a test could build the SEP and referral print objects and check that each pr.font entry and pr.fDefault have the expected getStyle() and getSize(). For example, slot 0 should be bold at 11, slots 38–40 italic at 7, and the default plain at 9. It could also check that the jbInit components report plain style at their existing sizes. Since the constants fold to the same ints, comparing against the previous literal values is enough to confirm nothing moved.